AppInitCallbacks, the shared callback holder for app initialization, still acts as a link-click listener for bbcode spans. When a link is tapped, it opens the URL through HtmlUtils. That role has nothing to do with app-init work such as consent, Volley responses and dialog buttons. It also ties the class to the bbcode and web-view packages. The class should cover only its init-related callbacks.

AppInitCallbacks holds one Context and implements several interfaces, each doing a single action with that context. One of them is NoUnderLineCustomColor_URLSpan.OnLinkClickListsner. Its clicked(url) just calls HtmlUtils.openUrl(context, url). This is the only thing in the class that pulls in the bbcode span type and HtmlUtils. The other callbacks, consent success and failure, Response.Listener and NWDialog.OnButtonClicked, are about app initialization. The same trimming is happening in MultiCallback, MultiResultListener and the callback adapter, which are losing callbacks that fall outside their purpose.

I'm dropping the interface from the implements clause, deleting clicked, and removing the two now-unused imports. The remaining callbacks stay as they are. The real risk is any call site that still passes an AppInitCallbacks where an OnLinkClickListsner is expected. That would stop compiling, so I still need to search for such uses and either point them at a dedicated listener or drop them. Keeping the method "just in case" would preserve the mixed responsibility I want gone. A check should confirm that the project builds and that consent and dialog callbacks behave the same as before.